In the game details screen, the "best of" spinner never shows the options from the presenter, and it doesn't preselect the value for the competition's first round. It should list the options and select the one matching that round, including the last option.

Right now the code builds bestOfAdapter from presenter.getBestOfOptions() and sets its dropdown layout, but it never attaches the adapter to mBestOf. So the spinner has nothing to show, and calling setSelection on it does nothing useful. I'll attach the adapter before trying to select anything, since the selection needs the adapter in place.

The selection guard is also off by one. The round number maps to position roundNumber − 1, and that position is valid whenever count ≥ roundNumber. The current strict `>` check skips the selection when the round number equals the option count, so the last option can never be preselected. I'll change it to `>=`.

A round number of 0 or less would still give a negative position. I'm leaving that untouched because it's outside this fix. The code also assumes getRounds() has at least one entry.

A test should check that the spinner's adapter is set. It should also check that a round number equal to the adapter count selects the last position, and that a round number larger than the count leaves the selection unchanged.